The calendar adapter encodes leading and trailing days as bare multipliers, 10 and 1000, in getDayCode. Those numbers mean something to other code but are written inline. They should come from the shared constants, as other adapters are now doing, so the encoding is defined in one place and cannot drift.

getDayCode in CalendarAdapter takes the day of month for a cell. If the position is before dayOfWeek, the cell shows the previous month, and it returns day times 10. If the position is at or past dayOfWeek plus daysOfMonth, the cell shows the next month, and it returns day times 1000. Otherwise it returns the plain day. Whatever decodes these codes probably relies on the same literals. So naming them once in the shared Constants class keeps encoder and decoder in step. JobListAdapter and LoginManager are getting the same treatment for type ids, preference keys and event codes.

I'll import Constants and use its calendType_10 and calendType_1000 values. Those have to exist in Constants, holding exactly 10 and 1000, so the codes don't change. Any place that divides or compares these codes still needs a look to see whether it should use the same constants. A test should check that a leading, a trailing and an in-month cell still produce day×10, day×1000 and day.